The generated data-binding classes, including NotificationCountBinding, call the binding library through unclear one-letter names such as ViewDataBinding.p and androidx.databinding.e.d(). They should call the library's real, readable APIs so the bindings read clearly and match the data-binding runtime they compile against.

Right now NotificationCountBinding.inflateInternal casts the result of ViewDataBinding.p(...) for R.layout.notification_count_layout. The three-argument inflate forwards to it with androidx.databinding.e.d() as the component, and the Javadoc repeats that name. It is unclear what p, e and d refer to. If the runtime exposes the standard names, these calls probably resolve to nothing. So I map p to ViewDataBinding.inflateInternal and e.d() to DataBindingUtil.getDefaultComponent(), and fix the comment to match. The behaviour stays the same: same layout, same root and attachToRoot passed through, same cast.

I could add thin aliases in the runtime instead, but that would keep the unreadable names spreading. The other bindings (AddressItemBinding, ManageAddressBinding, and the Impl classes with their executeBindings, invalidateAll and mapBindings) need the same renaming so everything compiles together. DataBindingUtil's mapper setup also has to be in place. A test should inflate notification_count_layout through both inflate paths and check that it returns a NotificationCountBinding.